The text, sticker and compatible element views no longer line up with the edit-overlay API. Their gesture overrides, the scale hook in the text view, and their config factory calls use names that don't match what the overlay and base view expect. Every listener also has to spell out all five callbacks, even when it only cares about a couple. The views should build against the current API, and listeners should get sensible behaviour for any callback they leave out.

Today TextRendererView overrides a public onScaleChanged. It returns early when getElement() is null, calls super, then rebinds the element. Its anonymous ElementEditListener overrides onElementRotate and onElementScale, casting the element to TextElementModel. StickView does the same with StickElementModel. But ElementEditListener declares onScale, onTranslate, onStretch, onRotate and onItemClick, all abstract. So those @Override methods don't match anything, and each implementer is forced to write out every callback. I'll rename the overrides to onRotate and onScale. I'll also switch to the config factories createConfig and createBuilder, and override the base view's scale hook as a protected onScale. The base class and any other subclasses still overriding onScaleChanged need a look.

Rather than adding an abstract adapter class, I'll give the interface default methods. Default scale calls element.onScale(factor, 0, 0, true). Default translate negates the start point. Default rotate applies the delta. Click and stretch do nothing. That way a view only overrides what it customises. Inside the anonymous class, onScale(BaseElement, float) can't clash with the view's onScale(float, float, float), because the signatures differ. The null-model guards in the text view stay as they are. Tests should check that a listener overriding only onItemClick still rotates and scales its element through the defaults. They should also check that the text view's onScale with no element neither calls super nor rebinds, and that with an element it rebinds after super runs.